UserVerificationViewModel, like several other assisted-injected Mavericks view models, has no companion factory. Mavericks therefore cannot build it from its initial state through the Hilt-provided assisted Factory when a screen asks for it. It should be creatable through the standard Mavericks lookup, the same way as the other view models in the app.

Right now UserVerificationViewModel is an @AssistedInject class with a nested Factory that extends MavericksAssistedViewModelFactory. Nothing tells Mavericks how to reach that factory. Mavericks looks for a companion object implementing MavericksViewModelFactory when it creates a view model. Without one, it probably falls back to reflective construction, and that cannot satisfy the injected constructor parameters such as the session. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others, so I'm fixing them all the same way.

I'll add a companion object that implements MavericksViewModelFactory for this view model and its state, delegating to hiltMavericksViewModelFactory(). That keeps the wiring in the shared core.di helper and avoids writing a custom create() here. It also needs the two imports. The helper presumably resolves the nested Factory through Hilt's multibinding, so each view model's Factory still needs to be registered in the Mavericks module; I'll check that. A test should confirm that the fragment obtains a working UserVerificationViewModel from its initial state.